The edit-points screen still builds its content through old shared helpers. These are generic theme and screen lambda classes, selected by a number, plus a grab-bag singleton of composables. Several other screens, including promo code, club user posts, split track and tags, are being moved to the app's current theme entry point and a common way of hosting composable content. The edit-points screen should follow. Its back button, top bar title, trailing actions, floating action button and themed body should keep looking and acting as they do now. The point is that all screens share one theming path and stop depending on opaque, index-driven lambdas.

Today EditPointsScreenContent switches on a kind. Kind 0 draws the navigation button with EditPointsComposables.backButtonContent. Kind 1 draws the top bar with EditPointsComposables.topBarTitle and uses ToolbarLambdas(13, activity) as its trailing slot. Kind 2 draws the floating action button with ThemeColors.accent and the EditPointsComposables action text and icon. The last kind collects activity.viewModel.uiState through oa.a.n and passes ThemeComposables.appTheme a ScreenLambdas(activity, 23, state) wrapped by G0.b_2.b. The numbers 13 and 23 mean nothing when you read the code, and they tie this screen to classes that other screens are leaving behind.

My plan is to match what the sibling screens now do. I'll wrap the body in composeWith(composer, 48) and inside it call AppTheme(false) with EditPointsScreen(activity, state.value as EditPointsUiState). That replaces the indexed ScreenLambdas call with a direct, typed call. The trailing top-bar slot becomes a dedicated EditPointsBarActions(activity), still wrapped by G0.b_2.b with the same key, 248876044. The static pieces move into an EditPointsBarContent holder with BACK_ICON, CONTROL_MARKING_TEXT, CONTROL_POINT_TEXT and ADD_ICON. ThemeColors.accent becomes ColorTheme.Accent. I'm keeping the changed flags passed to composeWith at 48, as the split-track and tags screens do. The promo-code screen moves its state collection into the screen and passes 0, but here the state is still collected before the theme call, so 48 still fits. I'm not putting wrappers around anything else; the rest of the top bar and button calls stay as they are.

Other pieces have to exist for this to build. I need EditPointsBarContent, EditPointsBarActions and an EditPointsScreen composable that takes the activity and an EditPointsUiState. The y0 wildcard import supplies the composer types. Those new holders need to reproduce exactly the content that ToolbarLambdas kind 13 and ScreenLambdas kind 23 produce now. I still need to check those two in detail. The cast of state.value to EditPointsUiState throws if uiState ever emits another type, so the flow's type should be checked.

A test should compose each kind and confirm the following. The back button still triggers EditPointsActions kind 0. The title and action text render. The floating action button runs EditPointsActions kind 3 with the accent container colour. A new uiState value recomposes the themed screen.